The about-us screen imports helpers from packages with unclear short names such as bb, bj and t8. These packages are being replaced across the app by the real library and utility packages. The screen needs to compile against those and keep its call-permission flow working.

Right now AboutusActivity imports NetworkUtils from bb, a PhonePermissionRequester from bj, and AppUtils, SpHelper and ToastUtils from t8. What those short packages contain is unclear. The other chat activities are moving to the same targets: utils.NetworkUtils, tools.AppUtils, util.SpHelper, toast.ToastUtils and RxPermissions from com.tbruyelle.rxpermissions2. So this screen has to follow, or it won't build once the old packages go away.

In requestCallPermission I construct RxPermissions with the activity. Its requestEach call for CALL_PHONE and ANSWER_PHONE_CALLS and the subscribe callback stay as they are, because RxPermissions exposes requestEach with that shape. I'm replacing the type instead of keeping a local wrapper so this screen matches the others. The lambda's permission argument still needs a check that it matches RxPermissions' Permission fields. Timestamping call_phone_time through SpHelper stays unchanged. A test should confirm the screen builds, the permission dialog appears, and the granted or denied branches behave as before.